Parsed red packet claims, treasury transactions and invite previews come out with the wrong values in some fields. For example, a claim's amount or time can land where the user id or name should be, a transaction's kind and amount trade places, and an invite's member count ends up in the wrong slot. The parser should fill every field of these three records from its matching JSON key, so that claim lists, treasury history and invite previews display correct data.

In the parser's branches for red packet claims, treasury transactions and invite previews, each JSON field is read into a well-named local, but the record is then built positionally in a different order. RedPacketClaimEntry receives amountKobo and claimedAtMs ahead of uid and name, and a comment even says the order differs from how the values are read. TreasuryTxn receives kind before amountKobo. InvitePreview receives memberCount right after name. The reading of keys, including camelCase and snake_case fallbacks and the null handling for note, looks correct, so the fault is only in argument order. My fix is to pass the locals in the order the constructors declare: uid, name, amountKobo, isLucky, claimedAtMs for claims; name, amountKobo, kind, note, createdAtMs for transactions; name, emoji, description, photoUrl, memberCount for invites. The misleading comment also goes.

Named arguments would protect against this mistake, but I keep positional calls to match the style of the other branches and keep the change small. I still need to confirm each data class's declared parameter order and types, and check any related declarations or callers that change alongside, since a positional call only compiles if the types line up. Tests should parse sample JSON for each of the three shapes, in both key styles, and assert every field separately, using distinct values so that any swap shows up.